The service calls setHttpip directly from handler code and broadcast receivers, which run on the main thread. Because setHttpip blocks while connecting, these calls can freeze the app or trigger "not responding". The reconnect paths should stop blocking the UI, and the HTTP-IP broadcast should reconnect exactly as a network change does.

Today setHttpip is called inline in three places. One is the retry branch where conn is bumped and, while it stays under 3, ipList is cleared. Another is the branch that catches an IOException and then reconnects. The third is httpReceiver's onReceive. All of these probably run on the main looper, and setHttpip blocks in connect, so a slow or dead host stalls the UI. I will wrap setHttpip in one Runnable field and submit it with AsyncTask.execute. That uses the serial executor, so retries queue up and never run two connects at once. This fits better than spawning a new Thread each time, which could race on the shared socket state.

For httpReceiver I will not call setHttpip at all. Instead I forward to mReceiver.onReceive with a CONNECTIVITY_ACTION intent, so it takes the same path as a real network change. That path also starts the receive thread if none is running, and that still needs a check against mReceiver's logic. A test should confirm that no connect runs on the main thread, that retries still stop at CONNECT_ERROR once conn reaches 3, and that the broadcast brings up the receive thread.